Phantoms (and probably ghasts) are sorted into the misc target category instead of flying monsters, so flying-monster settings never apply to them. They should resolve to flying monsters, while harmless listed types such as bats stay in misc.

In MobTargetSettings.resolveCategory, a mob counts as a flying monster only when it is a Monster and its type is in FLYING_MONSTER_TYPES. A phantom is not a Monster, so it skips that branch and the plain Monster branch and lands in Misc. The ThrottleCycleTest case even expects that. Per the updated javadoc, a ghast is likewise not a Monster, so it probably hits the same gap. The fix is to gate on Enemy instead: every Monster is an Enemy, and so are the phantom and the ghast. Dropping the gate entirely is not an option, because BAT sits in FLYING_MONSTER_TYPES. It is not an Enemy and must keep falling through to Misc.

The Enemy import, the set's javadoc and the order comment on resolveCategory all need updating to match. In the test, the phantom case should expect FLYING_MONSTERS. A bat case expecting MISC pins down that the Enemy gate still filters the set, and the iron golem stays MISC.